The Robolectric test helpers cannot drive the card list screen the way a finger does. Screen tests need to press, drag and release at real screen positions, find where a view sits, and ask which fragment the main container is showing. On top of that, waiting for the database can return too early. Work posted to the main looper, such as a click handler that queues a write, may not have run yet. Tests of list gestures and deletes need all of this to be reliable.

Right now waitForDatabase queues an empty task on DatabaseExecutorManager. It then reads the private mThreadExecutor field by reflection and waits until the ThreadPoolExecutor has no active threads and an empty queue. That only covers writes that are already on the executor. Under Robolectric the main looper is paused, so a write that UI code posts to the main thread is not submitted when the wait begins. The wait finishes and the test asserts against stale data. Idling the main looper first, with shadowOf(Looper.getMainLooper()).idle(), flushes those posts before the executor check. Some callers may have relied on the looper staying paused, and that still needs a look.

For touches, I could call performClick or performLongClick on the row views. But the list is a CustomListView and probably tells gestures apart by how the pointer moves, so those calls would skip the very logic under test. Instead, a helper dispatches real MotionEvents to the window's decor view. It takes a path of screen points: the first is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE. Each step is spaced 20 ms after the shared down time, and each event is recycled. A single point would count as DOWN only, because the first index wins, so callers should always pass at least two points. Moves only happen with three or more.

A companion helper computes a view's centre from getLocationOnScreen plus half its width and height, so its output plugs straight into the touch path. A third returns the fragment in R.id.container, so tests can wait for CardListFragment. A new CardListTest uses all three, checking the stored card's row and the empty rows after it.